The account screens no longer line up with the shared code they depend on. Phone validation is called two different ways: one form in the SMS widget, bound-phone and forgot-password screens, another in the register and SMS login screens. The visibility helper is also imported from an old package. Screens that host the phone/SMS widget also need to set its listener and read the space-formatted number. The login flows should build and behave as before.

Today PhoneNumberSmsWidget keeps its LoginView listener private, so a hosting screen cannot assign it. The getter that turns "13812345678" into "138 1234 5678" is a private property named editTextWithSpace. Phone validity goes through PhoneValidator.validate, after any "****" found at index 3 is swapped for "0000" so a masked number still counts as valid. BoundPhoneActivity and ForgetPasswordActivity call validate too, while RegisterActivity and SmsLoginActivity call PhoneValidator.instance.isPhoneValid. I want one entry point, PhoneValidator.isPhoneValid, called directly on the object, rather than keeping both forms alive. setVisibility should come from app.ui.view, which is probably where the helper lives now, though that still needs a look.

I'm making the listener public and exposing the formatted text under the clearer name formattedPhoneText. Any remaining references to editTextWithSpace or validate across the module need to be found and updated. LoginView's callback seems to become onInputChanged, so whatever in the widget fires it should be checked. Tests should pin down that a masked number like "138****5678" still passes validation, that formattedPhoneText puts spaces after the 3rd and 7th digits, and that each screen still rejects a bad number with its toast before it checks the code, apart from ForgetPasswordActivity when the user is logged in, where the number is not checked.